Several comments in the level scene class refer to names that do not match the code they sit next to. createLabel and addCellEntity describe parameters as x, i, y or j1, j2, but the methods take row, column and number. The note on other classes calls methods O1, Z1 and L1 and points at GameFlow.showMenu. The createMoverView doc says "size 22" without saying what size is. Anyone following these comments looks for identifiers that are not in the code. The comments should use the real names and stay accurate, with no change to behaviour.

The code in this class works. Only the comments are wrong. createLabel takes (row, column, number) and builds a Pair of (column, row), but its comment talks about x, i and y. addCellEntity takes the same row and column but says "j1 is the row and j2 the column". The block describing how other classes reach this scene says GameFlow calls startLevel and clearLayers "as O1 and Z1". The panel comment says GameFlow.showMenu hides leftPanel and rightPanel and "L1" shows them. None of these names match the parameters here, and the GameFlow ones should be checked against what GameFlow actually calls.

I will rewrite each comment in place using the real names and keep the useful content. createLabel's note still explains that the Pair is (column, row) and that number is only the printed text. addCellEntity's note still explains the centring on the tile plus the anchor offset. The cross-class note names loadLevel and clearBoard. The panel note names GameFlow.showLevel as the method that hides the panels for play and showEditorPanels as the one that shows them in the editor. Before I commit to those names I need to confirm each one resolves to a real method. Copying one wrong name for another would leave the same problem.

createMoverView says "x is the row and y the column", and those are its real parameter names, so that part stays. What is unclear is "size 22". I will say that size is the Mover's sprite type, from Mover.getSpriteType(), and that the direction drives the rotation only when that value is 22. I will not change the condition itself.

Comments elsewhere carry the same kind of stale references: GameResources, GameFlow, Stats and the move-result and level-info classes. They need the same sweep so that cross-references between files agree, for example the showLevel and showLevelGrid names that GameFlow's own comments use. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the build is unchanged and that a search for the old names (O1, Z1, L1, showMenu, j1) finds no leftovers in comments.